Naming around the attribute adjustment code is inconsistent and in places misleading. Private helpers in AdjustmentScope carry the arcanumlib$ prefix even though they are ordinary class methods. The Attribute mixin accessor has a misspelled name, arcanumlib$geSsentiment. The event handlers in AttributeEvents are named after the event classes, some with a $ in the name. A local list of adjustments is called "modifier". The names should read cleanly and correctly, with no change in behaviour, so the code is easier to follow and maintain.

In AdjustmentScope, the private methods arcanumlib$attach and arcanumlib$attachPosted use the mod-prefix convention. That convention is meant for members that mixins inject into vanilla classes, where a prefix avoids name clashes. Here they are plain private members of our own final class, so the prefix adds noise and wrongly suggests they are mixin-injected. I'll rename them to attach and attachPosted and update every use: the method reference passed to arcanumlib$setRegistrar, the attachPosted call on event.getAdjustments(), and the inner call inside the loop. The event's arcanumlib$setRegistrar keeps its name. It probably lives on an injected or mixed-in type, where the prefix is justified, so I'll leave it alone.

The AttributeAccessor accessor arcanumlib$geSsentiment is a typo, and I'll rename it to arcanumlib$getSentiment. It keeps its prefix because it really is added to Attribute by a mixin. The @Accessor("sentiment") target does not change. Its one caller in AttributeEvents has to follow, and I should search the project for any other callers.

The handlers in AttributeEvents become onLivingIncomingDamage, onLivingDamagePre, onPlayerTickPost and onLivingAttributeChange. Subscription goes by annotation and parameter type, so the rename should not affect dispatch, but it is worth checking that nothing refers to these methods by name. In AdjustmentHelper.runWhileInnerAdjusted, I'll rename the local "modifier" to "adjustments" to match what it holds.

No test should change, since behaviour is meant to stay identical. Adjustments should still attach once per entity and attribute, the contains check should still skip duplicates, and damage scaling should still apply as before.